Handler message codes and activity request codes are written as bare numbers across screens: 1001 for "request finished", 213 and 224 for the apply and expense detail screens, and 500 and 501 for the camera permission flow. Readers can't tell what a number means, and nothing keeps screens from drifting apart. These codes should live in one named, shared place, and app behaviour must stay exactly the same.

Today MainFragment sends the literal 1001 to its handler in a separate request's onSuccess and when the todo request's onLogicError gets rc 2007. It then opens the detail screen with startActivityForResult using 213 or 224, depending on isApply. HomeFragment, CaptureActivity, TimeoutOrderActivity and MessageDetailActivity repeat the same literals, with comments explaining what 213/224 or 500/501 mean. I'll put named values in the shared utils Constant class, with MessageCode for handler "what" codes and StartResult for activity and permission request codes, and switch every site to them. CaptureActivity uses them as case labels, so they have to be compile-time constants with exactly the old values. Anything still comparing against the literal also has to match, so I want to keep REQUEST_END at 1001, APPLY_CHECK at 213, EXPENSE_CHECK at 224, PERMISSION_RESULT at 500 and PERMISSION_SETTING_RESULT at 501.

One trap: in CaptureActivity, `case 1001` is a server rc in a switch, not a handler code, so it stays a literal. The rc 2007 checks stay literals too, since they are server error codes, not ours. The handler side that consumes 1001, probably in the base classes or NetHandleSubscriber, still needs a look and should use the same constant. There is no behaviour change to test. The build compiling, plus a quick manual check that loading spinners stop and that returning from the detail screens reloads the list, is enough.